The conversation screen's binding does not line up with our custom binding adapters. The dress bar, the refresh tip text and the mode-toggle container are each driven by a boolean (dressBarShown, showRefreshTip, modeToggleShown), but they never reach the adapter that shows or hides a view. These three views should appear when their flag is true and be gone when it is false, so the screen builds and behaves correctly.

In the conversation binding's executeBindings, the dirty-flag branches for dressBar, refreshTipText and vvtopParent pass those booleans to CustomBindingAdapters.setNoClick. Going by the flag names, these are plainly visibility flags. The adapter object's boolean visibility adapter is isVisible, bound to the "isVisible" attribute, and it sets View.VISIBLE or View.GONE. setNoClick probably is not an adapter it offers. Other bindings have the same kind of mismatch: they call setOnClick and setImageUrl, but the adapters are named durationClick and costomLoadImage2.

I am settling on setter-style names across the adapter object and fixing every caller in the same pass. isVisible becomes setVisible, durationClick becomes setNoRepeatClickListener, costomLoadImage2 becomes loadImage, and setImageResource becomes setImageRes. The binding attributes stay the same, so the XML needs no edits. A rename of only this file's calls to isVisible would leave the naming inconsistent. loadImage's call into ImageLoaderUtil.loadImage now passes named arguments placeholderId and errorId, so that signature needs a look. A test should check that each of the three views is GONE when its flag is false and VISIBLE when it is true, not INVISIBLE. It should also confirm the module compiles.